In the ali face verification result handling, the parameter that carries the token response is named contentJsonMap, though it is a GetAliTokenBean and not a map of JSON content. The name misleads readers. It should say what the object is, with no change in behavior.

The aliFaceResult method takes an RPResult and a GetAliTokenBean. It builds an AliFaceBean, taking the result code and message from the token bean's getCode and getMsg, and the DataBean's msg and code from the audit result. The second parameter is called contentJsonMap. That suggests a raw JSON map, when it is really the typed token response. Anyone reading the method has to check the signature to learn what it holds. I rename it to tokenBean and update the two places in the method body that read from it. This matches the naming cleanup in the location and camera modules, where vague names give way to ones that describe the value.

This is a pure rename of a method-local parameter. Callers pass arguments by position, so no call site needs to change. Any remaining use of the old name inside the method body would fail to compile, so the compiler catches a missed reference. Behavior does not change. A test could confirm that resultCode and resultMsg still come from the token bean, and that the DataBean fields still come from the RPResult.